The car feature screens (doors, cylinders, transmission, colours, drive type, models) no longer build against the current Android fragment library. The host-activity accessor they use appears to be gone. These screens need to compile again without any change to behaviour: a new advert should still step through the flow, an existing advert should still be edited in place, and back navigation should work as it does today.

In this doors fragment, the door click and `back()` both cast `lifecycleActivity` to `FeaturesActivity`. They read its `navigation` value. When it is null or empty, this is a new advert, so the click stores the doors on `viewModel.addCarAdvert` and moves on through the nav graph, and back calls `navigateUp()`. Otherwise the click calls `editCarAdvert` with only the doors set, and back calls the activity's `back()`. `lifecycleActivity` is probably a deprecated accessor that the newer fragment library dropped. The plain `activity` property is the supported equivalent, so I swap each use for it and keep the `as FeaturesActivity` cast. I considered `requireActivity()`, but a detached fragment already throws on the non-null cast, so the failure behaviour is the same and the change stays minimal.

The sibling fragments for cylinders, transmissions, colours, drive type and models use the same pattern and need the same swap. Some of them also call `sharedPreferences.getLanguage()`, which moves to the `language` property, and I should check for remaining uses of the old form. Tests should confirm both branches: empty `navigation` updates the shared advert and navigates, and a non-empty value calls `editCarAdvert` or the activity's `back()`.